The iteration code in AbstractPlacement, which marks ad units as loaded and removes the current unit, is full of explicit casts that the generic iterators already make unnecessary. It also uses the vague name iterator2. The casts add noise and compiler warnings. Please tidy this code so it reads cleanly, with no change in behaviour.

Two loops in AbstractPlacement walk adsByPlacement.values() using an Iterator<List>. Inside each, they walk every list with an Iterator<AdUnit>. Both loops cast what next() returns, to List and to AdUnit, even though the iterator types already give those types. The first loop also calls its inner iterator iterator2. The second loop already uses adUnitIterator for the same job. The casts do nothing and make the code harder to read. I'll drop them and rename iterator2 to adUnitIterator so the two loops match.

I'm leaving the raw List alone. The element type in adUnits.iterator() still comes from the declared Iterator<AdUnit>, so an unchecked warning probably stays there. Tightening the map's generic type would spread into other code, and that needs its own look. Behaviour does not change: the comparisons, setLoaded(true) and adUnitIterator.remove() stay as they are. Existing tests should keep covering the loaded-marking and removal paths. There is nothing new to pin down beyond those tests still passing.